The interface that account-screen fragments cast their hosting activity to before setting the toolbar title has a name that describes a capability instead of the activity's role. That makes the contract harder to understand. It should be renamed to say plainly that the activity hosts the toolbar, with no change in behaviour.

Today every account fragment does the same thing in onViewCreated: it casts activity to HasUpdatableToolbar and calls setToolbarListener with a single-title config. That covers InviteFriendsFragment, ProfileFragment, RedeemCodeFragment, the change-name, zip and password fragments, and others. "HasUpdatableToolbar" reads like a flag on the activity. The interface is really the contract an activity fulfils so that child fragments can drive its toolbar, so I am renaming it to ToolbarHost. I could add a deprecated typealias for the old name, but these callers appear to live inside the account module, so a clean rename is simpler and leaves no stale name behind.

Behaviour must not change. The cast still throws if the hosting activity does not implement the interface, and the comment in LanguagePreferenceFragment that warns about this needs the new name. The rename also has to reach the interface declaration, every implementing activity, and any test doubles; those still need a look. Compilation is the main check. A fragment test should still confirm that the toolbar title is set when the fragment is hosted by an implementing activity.